Two problems in ChduConnection need fixing. When the device never becomes ready during connection, the roughly 30-second polling timeout raises error 44. That error gets swallowed and reported to callers as a generic error 21, and the connection is marked Disconnected. Callers should receive error 44 unchanged so they can tell a timeout from other failures. Separately, getStorage returns different drives for KEY_STORAGE and INTERNAL_STORAGE than the full storage-info method does. Both should report the same drive for each storage type.

In the connect path, the loop polls isReady() every 100 ms. Once tsStart plus 30000 ms has passed, it sends CancelProcess and throws EKasaException(44). That throw happens inside a try whose catch-all for Exception sets state to Disconnected and rethrows as EKasaException(21). So the specific timeout code never reaches the caller. The existing comment even describes this rewrapping. I want EKasaException to pass through untouched. The simplest way is a dedicated catch for EKasaException that rethrows as-is, placed after the root.byte_.if_ catch and before the generic Exception one. I'd rather do this than special-case code 44, because any other EKasaException raised in that block probably already carries a meaningful code too. One thing changes as a side effect: on that path the state is no longer forced to Disconnected. I still need to check whether the catch order compiles, meaning EKasaException must not be a subtype of root.byte_.if_. I also need to check that callers expect the state to be left as-is on a 44.

In the storage code, getStorage maps KEY_STORAGE to syncAndInfo.this_ and INTERNAL_STORAGE to long__2. The method that builds the combined info does the opposite: key uses long__2 and internal uses this_. A comment there already calls out the mismatch. I'm treating the combined builder as correct and swapping getStorage to match, then dropping the now-stale comment. That choice is partly a judgment call and is worth confirming against how the fields are populated.

Tests should pin down two things. A connect that never becomes ready should surface code 44, not 21. For each storage type, getStorage should agree with the corresponding entry from the combined info.